The string-decoding helper in NetworkOperator no longer compiles. It calls `decodeValue` and `expandChar`, but GetInstallerPackageName and NoEntryChallengeInput do not expose those names. The call should use the helpers' actual entry points and argument types, matching the other device-parameter classes, so the module builds again.

The first loop decodes one value per position. It passes the encoded char at `position + offset`, the position, `longKey` and `seed` through `NoEntryChallengeInput.expandChar` and `GetInstallerPackageName.decodeValue`. The other decoders (Latitude, MmsUaProfUrl, PublicLogger, IsSafeMode) are being moved to the same pair of entry points, `k` and `n`. Each of them currently uses a different name for the char-to-code step, and all but IsSafeMode call `decodeChar` instead of `n`. I don't want another alias, so I will call `n` and `k` directly.

The signatures differ from what the code passes now. `k` probably takes an integer char code, so the char becomes `.code`. `n` takes the index as a Long and the seed as an Int code, so I convert with `toLong()` and `seed.code`. The loop bounds, the `offset` indexing, `advance` and the state-counter update stay as they are. Per the existing comment, `encodedChars` must cover `offset + length - 1`. A test should pin down that a decode with a known offset and length returns the same string as before.